The effect that keeps the main screen's pager in step with the selected EQ preset is built against the wrong object. It expects a preset selector, but what it actually receives is the paged device list's screen state, so this continuation class cannot work as written. Its failure check also goes through a UI utilities helper rather than the standard Kotlin result check. I want the class to build and the sync to act on the screen state: when the pager's current page differs from the preset's ordinal, both the pager and the list should move to that page.

This class is one continuation that switches on `variant`. `q` makes a fresh copy for a given continuation, casting `second` to the type each variant expects. The resume path first rethrows a failure passed in as the resume value, then acts on the captured values. Variant 2 reads the ordinal of the `EqPresetList` held in `first` and casts the other captured value to `PresetSelector`. If `state.current()` differs from that ordinal, it calls `select`. The failure check in every branch is `ComposeUiUtilsKt.throwIfFailure`.

The cause is a type mismatch in variant 2. What the main screen hands this effect is the state of its paged device list. That state holds the pager state, the scope its scrolls run in, the list's page source and the expanded flag. It is not a preset selector. So both the cast in `q` and the cast in the resume path have to name the screen state type, or the copy and the resume disagree and the cast fails at runtime. The comparison also changes. Instead of reaching through `state.current()`, I read the pager's page through `currentPage()` and call the screen state's `select(int)`, which moves the pager and the list to the page together, with no animated scroll.

For the failure check I switch every branch to `ResultKt.throwOnFailure`. That is the standard function for rethrowing a failed `Result` passed as a resume value, and it does what the helper did. A rethrow helper living in a Compose UI utilities class is an odd dependency for a coroutine body. The other callers are probably moving off `ComposeUiUtilsKt` too, since the crash-clearing listener now builds its failures through `ResultUtils.createFailure`. Whether anything else still uses the old helpers needs a look before deciding the helpers' fate. I also drop `@Override` from `q`. The supertypes probably do not declare a method with exactly that name and signature, and the annotation would stop the class from compiling. The method itself stays public and keeps its body.

On edge cases, variant 2 still selects only when the page differs from the ordinal. With current page 2 and ordinal 2 nothing happens, so repeated runs of the effect do not re-select or fight a user's swipe. An ordinal beyond the pager's page count is not guarded here. What the pager does with it needs checking, but that is not something this change should paper over. A failed resume value still throws before any branch touches its captured values. Variants 0, 1 and 3 to 6 keep their casts and behaviour; only their failure call changes.

Elsewhere, whoever builds the variant 2 instance must now pass the screen state rather than a preset selector. I need to check that call site, because the constructor takes `Object` and the compiler will not catch a wrong argument. The local variable keeps the name `presetSelector`. It is slightly misleading, but harmless.

A test should pin down variant 2 in three ways. When `currentPage()` equals the preset ordinal, `select` is not called. When they differ, `select` is called once with the ordinal and both the pager and the list end up on that page. Resuming with a failure throws it without touching the screen state. A quick check that `q` for variant 2 yields a copy whose resume path accepts the screen state would catch the cast mismatch. For the other variants, it is enough to confirm a failure is still rethrown.